MomentCallback and many similar single-value callbacks implement an interface whose name, b_2 in package e.c, says nothing about what it is. They should be typed against RxJava's standard single-argument action so the code reads clearly and works with the rest of the Rx code.

MomentCallback writes refreshed remote moment results into the local store through CachedMomentRepository. It keeps a refresh flag and a code, and its static create factory returns the object typed as e.c.b_2. What that type stands for is unclear from its name. The class is used as a one-argument callback, so rx.functions.Action1 fits it. I am replacing the import, the implements clause and the return type of create. The fields and the constructor stay as they are. Only the type it implements and the type the factory returns change.

I could leave b_2 in place and add an adapter around it, but that adds a layer for nothing. The same swap is happening across many sibling classes, including ErrorPrinter, the StackTracePrinter classes, UploadErrorAction and LocationRequestAction. The call method probably needs to match Action1's signature, and I still need to check that. Callers that pass create() into subscribe or doOnNext should then compile without changes. A test should check that create returns an Action1 and that calling it with results writes them to the repository while honouring refresh and code.